The shared FragmentEventObserver still holds screen-specific handling for two screens. For the notice detail screen (MU13_14), kind 4 opens the phone dialer on a call event. For the 18PHV battery screen (MU76_01), kind 20 forwards a battery status to its view model. Other kinds have already been moved out to their own screens, and these two should follow. Each screen should own its observer logic so the central dispatcher stops depending on screen classes and unrelated imports. Dialer and battery-status behaviour must stay exactly as it is today.

FragmentEventObserver dispatches on an integer kind and casts the owner to a specific fragment type in each branch. Kind 4 casts the owner to MU13_14_NoticeDetailFragment and takes the value as a nullable String phone number. It logs it through AppLogger.d. If the number is not null or blank, it builds a "tel:" Uri and starts an ACTION_DIAL intent from the fragment. That only opens the dialer, and no call is placed. Kind 20 casts the owner to MU76_01_Battery18PhvFragment and passes the value, cast to BatteryStatus? with null included, into getBatteryViewModel().updateBatteryStatus.

The trouble is coupling. This class imports notice-detail and battery fragment types, plus Intent, Uri and BatteryStatus, only for these two branches. Kinds 3, 18, 19, 21 and 22 have already moved out, each leaving a comment in its place. Two of those went into the fragment itself, and three went into a dedicated observer class in the screen's package. I'll use the dedicated-class pattern here. It keeps the branch logic separate from the fragment and lets me test it on its own. A CallEventObserver goes in mu13_14_NoticeDetail and a ChargeTopDisplayDataObserver in mu76_01_Battery18Phv. In this class I'll replace each branch with a one-line comment naming where it moved, matching the existing ones.

I'll remove the imports that only these branches used: Intent, Uri, BatteryStatus and the two fragment imports. Before deleting each one I need to check that no remaining branch still uses it. On a quick read none does, but the compiler will confirm.

Behaviour has to carry over exactly. The call observer must still skip null and blank numbers, still use ACTION_DIAL rather than ACTION_CALL, and still prefix the raw string with "tel:" without reformatting it. The battery observer must still pass null through rather than filtering it out. Otherwise a cleared status would stop reaching the view model. After moving, the owner is the concrete fragment type, so the unchecked owner cast goes away. The value cast stays, because the LiveData feeding it needs a look to confirm its exact type.

Other places have to change too. Whoever registers the observer for MU13_14 with kind 4, and for MU76_01 with kind 20, must switch to the new classes. Otherwise those events fall into the when's other branches or are silently dropped. I still need to find those registration sites. The observer name mentions chargeTopDisplayData, so I should check that the LiveData being observed really carries a BatteryStatus.

Tests should pin down a few cases for the call observer. A number such as "0123" yields an ACTION_DIAL intent with data "tel:0123". Null, empty and whitespace-only values start no activity. For the battery observer, a non-null BatteryStatus reaches updateBatteryStatus unchanged, and a null value still triggers updateBatteryStatus(null). A lighter check is that FragmentEventObserver no longer handles kinds 4 and 20 and that both screens still react to their events once the registrations are switched over.